In the recording player, skipping forward or back misbehaves when the user presses again soon after a seek. A press within about three seconds adds to the offset that was just applied, so the video jumps by far more than the 10 s per press the user expects. A reset that is still pending from an earlier seek can also clear the offset or hide the overlay while the user is still pressing. Stepping to the previous or next file can crash when the index is negative. Work scheduled for a track change can also still run after the screen has stopped. Seeks should be predictable, and these crashes should go away.

Today each seek press in NSTVLCPlayerRecordingActivity first clears seekHandler, then adds or subtracts 10 s to seekOverlayOffset and posts the seek to run 1 s after the last press. Once the seek runs, the code only schedules seekResetHandler to clear the offset and hide the overlay 3 s later. For that whole window, seekOverlayOffset still holds the amount that has already been applied. The next press builds on it, and the following seek applies the old amount a second time. The reset runnable is also never cancelled when a new press arrives, so it can fire in the middle of a new burst and wipe the offset that is still building up.

I will clear seekOverlayOffset as soon as setTime has used it, and I will cancel seekResetHandler at the start of each press. The overlay keeps its 3 s linger, because that timer is still posted after the seek. I am choosing this over shortening or dropping the reset timer because the timer does two jobs, clearing the offset and hiding the overlay, and only the first is wrong. I will update the comment so it describes the new behaviour. The archive, series and VOD players follow the same pattern with their own offset fields, so they get the same two changes.

For the previous/next path, the index read from vlcPlayer.getSavedPosition() is checked only against fileList.size() - 1. If the list is empty, the wrap logic in playPrevious/playNext probably yields -1, and fileList.get(-1) throws. Adding a lower bound of zero covers that case. The series and VOD players need the same guard on their own list lookups. Separately, onStop never clears trackHandler, so a delayed track-change message can run after the player has been released. Calling removeCallbacksAndMessages(null) first in onStop stops that, and the matching handlers in the series and VOD players should be cleared the same way.

A test should check four things. One 10 s skip, a wait for the seek, then another skip within 3 s should move a total of 20 s, not 30 s. Rapid repeated presses should still add up into a single seek. The overlay should hide 3 s after the last seek. Triggering previous or next with an empty file list should not crash, and stopping the activity while a track change is pending should leave no callback that runs afterwards.